Several comments in ShapeDeleteDialog name the wrong thing. They credit "the AppWindow constructor" with overwriting the placeholder message text and the orange background, and they say "the tool controller" is told the close outcome, though the code calls the undo manager. The comments should describe what actually happens, so readers aren't misled.

In the UI setup, messageArea gets the placeholder text "PyTextArea1" and contentPanel gets Color.orange. The comments say the AppWindow constructor replaces both. They probably mean this dialog's own constructor that takes an AppWindow argument, which sets the range text and the display helper colour. That is still worth checking. The comment in closeDialog names "the tool controller", yet when confirmed is true the code calls app.getUndoManager().saveSnapshot(true). So the undo manager is the component told the outcome, and the comment should say so.

I'm changing only the wording and leaving the logic alone. The rule that confirmed must be set before closeDialog runs still holds, so I'm keeping that part of the comment. Removing keyListener from the Toolkit is unaffected. Nearby files are getting the same kind of comment clean-up, but nothing else here needs to change, and behaviour stays the same, so no test applies.